After the activity is recreated, for example on rotation or process restore, the full map screen gets its offer back from saved state but has no fragment manager. Closing it then has nothing to remove the fragment through, so the screen can get stuck or crash. The screen should close normally after a restore, just as it does on first show.

Right now show(offer, focusPoint) takes a fresh manager from MainActivity.createFragmentManager() and stores it as a plain field. closeFragment later removes the fragment through that same manager. onSaveInstanceState writes only the offer under ARG_OFFER, and only when it is an Offer or ConfirmedOffer. focusPoint and fragmentManager are not saved. So when onCreateView runs with a non-null savedInstanceState, fragmentManager is probably null. A manager object can't go into a bundle anyway. I'll have the restore branch in onCreateView ask MainActivity for a new manager, the same way show does. That matches the first-show path, and the save code doesn't need to change.

EditPudoFragment has the same field and the same gap, so it gets the same fix in its restore branch. Any other fragments built through show() with a stored manager probably need a look too. The comments on show and onSaveInstanceState need updating so they say the manager now comes back this way. A test should recreate the fragment from a saved bundle and then close it. It should check that the fragment is removed and nothing crashes, and that the offer comes back intact.